The generated click wiring for the praised-people row still reads the old `listener` and `item` fields. The view class now keeps its callback in `photoListener` and the bound friend in `friend`. So chat and avatar taps must reach the screen's listener with the bound friend's user.

Right now the chat and avatar handlers in `PraisedPeopleDefaultItemView_` null-check `itemView.listener`. They then call `onChatClick` and `onAvatarClick` with `itemView.item.user`. The view class has moved on. Its callback field is `photoListener`, now typed as `PraisedPeopleItemListener`, and its bind step stores the cast `RecommendFriend` in `friend`. That listener interface declares `onShowClick`, `onUserClick` and `onChatClick`, and has no `onAvatarClick`. So the generated subclass points at names that no longer match. The fix is to read `photoListener` and `friend.user`, and to send the avatar tap to `onUserClick`.

I'm keeping the existing shape. Only the listener is null-checked, because `friend` is set in `updateViews` before the row can be tapped. The `Analytics.onEvent` calls for "chat" and "avatar" still fire even when no listener is set. A test should check three things. A chat tap calls `onChatClick` with the friend's user. An avatar tap calls `onUserClick`. A null listener still logs both events without crashing.